The serialization round-trip test covers the saved network share and the playback session, but nothing checks that picture adjustments survive a save and reload. These are aspect mode, custom ratio, zoom, shift, black bars, rotation and mirror. A broken round trip would lose a user's tuning, and an empty or older saved object should fall back to the documented defaults.

Today the test encodes and decodes a NetworkShare and a PlaybackSession with Json.Default and compares the results by equality. The picture-adjustment settings have their own serializer, built through a constructor that takes a "seen" bitmask. Each bit decides whether a field keeps the decoded value or its default (FIT, 16, 9, 100, 0, 0, 0, 0, false). Nothing checks this path. An off-by-one in the bitmask, or an enum element serializer that resolves lazily to the wrong names, would go unnoticed. I am swapping the PlaybackSession block for the image tuning one, so that import goes.

The test should use non-default values in every field where a silent fallback would be easy to spot. That means ZOOM, 4:3, zoom 120, bars 2, rotation 90 and mirror true. Equality after the round trip then proves that each non-default field is read back. I also decode "{}" and expect an object equal to the all-defaults one, which pins down the missing-field behaviour that old saved data depends on. Shift and horizontal bars stay at 0 in the first case, so those two are only partly covered.